Code throughout the app reads the application context by touching the public `appContext` field on `AppContextHolder` directly, and one call site casts `AppContextHolder.getInstance()` instead. We want every caller to obtain the context through the holder's accessor. Then the holder controls how the context is provided and callers stop depending on a raw mutable field.

In `RxHeaderWidget`, the two accessibility checks pass `AppContextHolder.appContext` to `AppUtils.isAccessibilityTouchEnabled`. The first check decides whether `headerDescription` is marked important for accessibility. The second decides whether `btnFirst` gets `actions.description` as its content description, and only for users who are not signed in and when the description is not empty. Both depend on the field being read directly. Other callers in Java and Kotlin do the same, so I'm switching every one of them to the accessor together: `getContext()` from Java and the `context` property from Kotlin. I'm not adding a local helper or caching the context in the widget. That would keep a second route to the context alive, and the goal is one route through the holder.

The behaviour of these conditions must not change; only where the context comes from changes. `UploadSummaryFragment` casts the holder instance to `AppComponent`. Moving it to `getContext()` assumes that object still implements `AppComponent`, which needs a look. Once all readers have moved, the field can probably be hidden. A test should check that the accessibility branches still behave the same with the context supplied through the accessor.